The playlist manager's status checks are misleadingly named. `isLoading` and `isSaving` also return true while a playlist is expanding, so callers read as if they only skip during a load or a save. The names should say exactly what they check, so the skip conditions in the activities are not misread.

In this activity the refresh path skips starting a new request when `Audio232872_PlaylistManager.isLoading(this)` is true. `onStop` skips `savePlaylistToFile` when `isSaving(this)` is true. In the manager, both checks also return true for `PlaylistStatus.EXPANDING`. The sibling `Audio232871` manager's comment explains why: an expand may be followed by a save. The behaviour is intended, but the names hide it. The local comments also mention only loading and saving. I could document the EXPANDING case at each call site instead. Renaming the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` puts that fact where every caller sees it.

The logic stays the same. Each method still reads the stored status and compares it against the same two values, so the refresh and onStop skips behave as before. The sibling `Audio232871` manager and activity need the same rename, along with the manager comments that mention these names. Other callers of the old names probably exist elsewhere and still need a search, or the build breaks. A test can pin down that each check is true for its own state and for EXPANDING, and false otherwise.